Our binding classes decide whether a change notification means "the whole object changed" by comparing the incoming field id with a bare literal 0. This happens in the add-funds screen's many onChange handlers and in a lot of other bindings. Readers have to know the convention, and some files explain it only in a comment. If the field-id scheme is ever renumbered, these checks would quietly go wrong. I want every one of these checks to say what it means by referring to the project's shared field-id definitions, with no change to which notifications mark a binding dirty.

Each onChange handler in AddFundsBinding3 follows the same shape. It receives the observable (a MutableLiveData<String>, a LiveData<Boolean>, a LiveData<PromoCodeResponse>, or a MutableStateFlow), and it receives a fieldId. If fieldId == 0, it sets its own bit in dirtyFlags inside a synchronized block. onChangeSecondaryText sets 0x40L, onChangePrimaryText sets 0x4L, onChangeAmount sets 0x8L, and so on. The literal 0 carries the "all fields" meaning, and nothing in the comparison itself says so. The comment above these handlers tells the reader that they "follow the same rule, each with its own bit", so the rule is currently documented in prose rather than in code.

The problem is not a wrong result today but a hidden dependency. The value 0 is the id that the project's field-id class, com.renrovel.BR, reserves as _all, probably defined as 0 there. That should be confirmed before relying on it, because the switch is only behaviour-preserving if BR._all equals 0. Every handler that hard-codes 0 duplicates that definition. The same pattern appears in many other bindings: ProgressListBinding, SearchToolbarBinding, TicketBindingImpl, WebViewBinding2, and the various onChangeModel handlers. ValueItemBinding even carries a comment explaining that field id 0 signals a whole-object change, which is exactly the knowledge that belongs in a named constant.

I could introduce a private constant in each class, or a single local helper. But the project already has one authoritative place for field ids, and that is what other binding code refers to. Comparing against BR._all makes each check self-describing and ties it to the real definition. Adding a new constant would create yet another copy that could drift. So each handler's condition becomes fieldId == BR._all, and each file gains an import of com.renrovel.BR. Some files, like DraftPositionCustLayoutBindingImpl and SurvivalWeekRowBinding4, do not import com.renrovel.R at all, so the import has to be added on its own there rather than placed next to R.

SurvivalWeekRowBinding4 is the one place with an inverted form: it returns false early when fieldId != 0. It has to become fieldId != BR._all, keeping the early-return structure, so the polarity stays right. Everywhere else the condition is a plain equality. The bits each handler sets stay exactly the same, and so do the synchronized blocks and return values. Only the comparison changes. I will also look for any remaining literal-zero checks in other bindings beyond these, since the pattern is widespread. Leaving one behind would keep the inconsistency alive.

An edge case worth thinking through is the observable kinds in AddFundsBinding3. Notifications coming from LiveData and StateFlow observers probably arrive with the all-fields id rather than a specific property id. That is why these handlers only ever react to that value. If BR._all is 0, as I expect, nothing about which updates get through changes. If it were anything else, these handlers would stop reacting to LiveData updates, so the value has to be checked.

A test should pin down the contract for a representative handler. Firing a change with the all-fields id should return true and set the handler's specific dirty bit, for example 0x40L for the secondary text. Firing a change with some other property id should return false and leave dirtyFlags untouched. The same pair of checks on SurvivalWeekRowBinding4 would guard the inverted condition.